Tapping a push notification sometimes opens the app with the title and message of an earlier push instead of the one tapped. Each visible notification should open with the extras of its own latest message, so users land on the content they actually tapped.

Right now every push builds its content PendingIntent with request code -1 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent equality, and extras don't count toward equality. So a later push gets back the PendingIntent cached from an earlier one, carrying stale extraNotificationDisplayedTitle, extraNotificationDisplayedMessage and whatever else is on the intent. Meanwhile the notification itself is posted under id 124 without customData and 123 with it, each replacing the previous one of its kind.

I'll compute notificationId first and use it as the request code, adding FLAG_UPDATE_CURRENT so the cached intent's extras are replaced. Keying on the notification id keeps the two kinds apart, so tapping the 124 notification can't open with 123's data. I'll keep it at one PendingIntent per id instead of a unique code per push, because only the latest notification of each kind is visible anyway. A test should post two pushes of the same kind and check the second one's extras on tap. It should also post one of each kind and check that each keeps its own extras.